Dialog window sizes across the app are set with bare numeric literals such as -1 and -2 passed to setLayout. Readers have to know or look up that these mean match-parent and wrap-content. The calls should say what they mean, with no change in behaviour.

In InfectedAppItemListener, the dialog's window is sized with setLayout(-1, -1). It only makes sense because of a nearby comment explaining that -1 means MATCH_PARENT in both dimensions. The same pattern appears across many listeners and fragments. Some use -1, -1 for a full-screen dialog, and others use -1, -2 for a full-width dialog sized to its content. The literals hide the intent and invite mistakes when someone copies a call and tweaks a number. So I'm switching every call site to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That sweeps in the Java listeners, the Kotlin ScheduledScanFragment, and CompleteScanFragment, matching each height argument to its current literal.

The constants have exactly the old values, so sizing, show order and listener attachment stay as they are. Java files that lack the import need android.view.ViewGroup. Whether the Kotlin fragment and CompleteScanFragment already import ViewGroup still needs checking. The existing comments restating the numeric meaning become redundant and could be trimmed later. No new test is needed beyond compiling and confirming the dialogs still render full-screen or full-width as before.